The application class extends an unreadable base type and sets up the job scheduler through cryptic calls, so nobody can tell what it depends on. It should read in terms of the real multidex base application and the Evernote job library. The startup order should stay exactly as it is.

Right now MonitoringReadingsApplication extends f_2 from b.q. In onCreate it calls super.onCreate(), then k_2.e on the application context, then LoadDatePrefs.init. After that it calls h_2.e(this).a(new JobCreator()) and finally UpdateDataManager.init. From how it is used, f_2 is probably the multidex application base, and h_2.e(...).a(...) is probably the job manager's create and add-creator calls. JobCreator is being switched over to implement com.evernote.android.job.JobCreator with create(String), and that only fits if the scheduler here is JobManager. So I'll extend MultiDexApplication and call JobManager.create(this).addJobCreator(new JobCreator()).

I'm leaving k_2.e alone, because I can't say for sure what it maps to. The order of the calls has to stay the same, since the later init steps expect super.onCreate() to have run already. A quick startup check should confirm two things: the app launches on a pre-Lollipop device, and widget jobs get created for tags that start with UpdateWidgetJob.TAG.